The ad wrapper gets its native ad data from a class called HotInputFragment. That name says nothing about what the class does, and it is also the name of an unrelated popup scene in another package. The native-data source should have a name that reflects its job, so readers can tell the two classes apart.

Right now NativeAdWrapper imports ad.sdk.nativead.HotInputFragment and calls getInstance().fetchNativeData(adParam). If the result is null it throws, with a message built from ArrayStringDecoder. The name HotInputFragment is a problem because a popup scene in app.caton.popup.scenes uses the same name, and that scene is being renamed to BackgroundAppsPopupScene. I'm renaming the ad-side singleton to NativeDataFetcher, after the fetchNativeData method this file calls on it. I'm only changing the name here. Keeping getInstance() and fetchNativeData means nothing about how it behaves, including the null-then-throw path, needs to change.

The class declaration in ad.sdk.nativead has to be renamed in the same change. Every other caller of the old ad-side name also needs updating, and I still need to search for those. The popup registry already refers to the new scene name. A test is mostly a compile check. Beyond that, it should confirm that wrap() still returns the cached AdViewInfo when one exists and still throws when fetchNativeData returns null.